The favourite selection method in FavouriteViewModel takes parameters named n and t, and its doc comment refers to them by those names. A reader cannot tell that one is the zone id being looked up and the other is the status LiveData that receives Result.DEFAULT or Result.EMPTY. The parameters and the comment should use descriptive names, and the behaviour should not change at all.

Today selectFavourite(n, t, favouritesResponse) loops over the favourites and keeps the last ParkingSession whose zone's getZoneId() equals n. It posts that session, or null, to selectedFavourite, then sets Result.DEFAULT on t. When getSuccess() is false it sets Result.EMPTY on t. The names n and t say nothing, so the doc comment has to be read to learn their roles. I rename them to zoneId and status and change the comment to use the same words, so the rules it states stay tied to the parameters. Those rules are that zoneId must not be null, that the last match wins, and that status is set with setValue at once while the favourite arrives later through postValue. I keep the loop, the null checks and the order of the calls exactly as they are.

Java does not bind arguments by name, so callers compile unchanged. I am making the same kind of naming cleanup in the other view models at the same time. A test should pin down that last-match, null-on-no-match and the DEFAULT and EMPTY status outcomes all stay the same.